The error model in the match API classes is built against client-library types with unclear names (b_2, j, o, q) and keeps two overlapping setter overrides, b and set. ErrorInfo should use the client library's usual JSON model type, field annotation and data utilities, with one setter path. That makes it readable, keeps it consistent with the other model classes, and avoids two entry points that must stay in sync.

Today ErrorInfo extends b_2, marks each field with @q, and overrides both b (returning b_2) and set (returning o). Both forward to setField, which casts the result of super.b to ErrorInfo. clone returns b_2 through copy, and a static block calls j.a(StackFrame.class) when the class loads. The two overrides exist only because the base exposes two names for the same write. Once the class extends GenericJson, which has a single set, that duplication goes away. So I switch the imports to GenericJson, Data and Key, annotate the fields with @Key, keep one set override returning GenericJson that forwards to setField, and have clone return GenericJson. The static block becomes Data.nullOf(StackFrame.class), so the class-load behaviour keeps its place.

One edge case matters. setField has to call super.set, not set, because the set override calls setField, and calling set there would recurse without end. The cast in setField is also valid only while super.set returns this object. I keep setField and copy as the narrowed public methods rather than narrowing set itself, so callers keep the same names. ExceptionInfo and the other model classes need the same move, or mixed base types will break nesting. A test should check four things: set returns the same ErrorInfo instance, clone yields an independent ErrorInfo, @Key fields including errorCode and nested cause and stackTrace parse from JSON, and a lookup of an unknown key behaves as GenericJson defines.